The availability lambda for enumerable settings in the settings editor cannot be handed to a coroutine launcher as a plain suspend block, because it takes no scope. It also sends availability results to the wrong collector, so the editor does not react to them as intended. It should be directly launchable with a scope, and its results should drive the editor's navigation.

Today EditEnumerableViewModelLambda is a plain class with a no-argument suspend invoke. Inside it, deviceState goes through transformLatest, and each setting is delegated to EnumerableAvailabilityLambda, so a new device state cancels the previous availability collection. The resulting AvailabilityFlow is collected into an AvailabilityCollector. Because the class takes no CoroutineScope, a launch call cannot accept it as its block. The sibling flatMap helpers are becoming real suspend function types with override invoke. I am giving this class the matching shape: suspend (CoroutineScope) -> Unit, with an override invoke(scope). The scope parameter goes unused, but it is needed to fit the launch signature.

The other change is the collector. Availability results should reach a NavigationCollector, so that the editor navigates on them rather than only recording them. The transformLatest cancellation behaviour stays the same.

Call sites that used invoke() with no arguments need updating. Whether AvailabilityCollector has other users still needs a look. A test should check that a later deviceState emission cancels the earlier availability collection, and that emitted values reach the navigation path.